When a user grants the calendar permissions, nothing happens afterwards. The shown events only reach the device calendar when a calendar id is handed to the fragment directly, and the test does just that, so it never checks the real user flow. What is wanted: once both calendar permissions are granted, the events go into the device's primary calendar on their own. The J-CAL-2 test should check that flow, ending with the events written into the primary calendar.

Right now the calendar test casts the fragment in calendar_container to EventsFragment and calls addEventsToCalendar(3) itself. That bypasses what a user actually does. The fragment has no handling for the permission result, so granting READ_CALENDAR and WRITE_CALENDAR leads nowhere, and nothing picks the calendar id. The fix is to override onRequestPermissionsResult in EventsFragment. It returns early unless every result is PERMISSION_GRANTED. Otherwise it queries CalendarContract.Calendars for the _ID of the row where IS_PRIMARY = 1 and passes the first id to addEventsToCalendar. I considered hard-coding an id or asking the user to choose a calendar. The primary calendar is the sensible default and needs no extra UI.

Edge cases. If there is no primary calendar, moveToFirst is false and nothing gets inserted. A denied permission skips everything. The query can probably return null on some providers, and the cursor is used without a null check, so that still needs a look. The handler does not look at the request code, so any permission result with all grants triggers it.

The test now exercises this path. It registers a RoboCursor with a single _ID column holding 3 against Calendars.CONTENT_URI on the shadow content resolver. It then calls onRequestPermissionsResult with request code 3001, both calendar permissions and grant results of 0, idles the main looper, and still asserts two insert statements. The test no longer references EventsFragment directly, so that import goes. It needs RoboCursor and Arrays instead.